The privacy settings screen, like the settings, mine and login screens, still gets its remote-config URLs from ConfigManager2. We want every caller to use ConfigManager instead, with the same section names, keys and default URLs. That leaves one config entry point, so the SDK list, permission list and privacy policy pages keep opening the same addresses they do today.

PrivacySettingActivity imports app.config.ConfigManager2 and calls getInstance().getStringConfig(section, key, default) in three places. openSdkList reads section and key "user_privacy_protocol_sdk_dir". openPermissionList reads section "url" with key "user_privacy_perm_list". openPolicy reads section "url" with key "user_privacy_protocol_policy". The need is consolidation: SettingActivity, MineFragment and LoginSSOActivity move to ConfigManager in the same change, and this screen must move too. I am probably assuming that ConfigManager has the same getInstance() and three-argument getStringConfig signature. The other callers use the same shape, so that seems likely, but I still need to confirm it.

I'm switching the import and the three receivers and leaving every argument exactly as it is. That includes the "url" section for the permission list, which the comment calls out as unlike the other two pages, though openPolicy reads "url" too. I am not rewriting these lookups into some new helper, because the goal is only a mechanical retarget and the string arguments must not drift. Titles, setUseWebTitle and the other builder flags stay untouched.

What still needs a look is whether any other file in the project references ConfigManager2. If none does, the old class may be removable. I also need to check that ConfigManager reads from the same backing store, so that refresh() in LoginSSOActivity still affects these lookups. A test should pin down that each of the three actions builds the same URL for a given config, and falls back to the same default when the key is absent.